Opening image screens such as the swipeable viewer or the crop screen can fail because the shared image loader is never set up before use. The loader should be ready as soon as the main screen starts, so every screen can display images reliably.

MainActivity already imports ImageLoader and DisplayImageOptions, and other activities call ImageLoader.getInstance() directly. SimpleImageActivity uses displayImage inside its pager adapter, and CropActivity uses loadImageSync to fill the CropImageView. Universal Image Loader requires init() with a configuration before the singleton is used, and I don't see any init on the startup path. So the first display call probably throws or fails. MainActivity's onCreate is the entry point that reaches these screens, so initializing there covers them.

I guard the call with isInited() because onCreate runs again on recreation or rotation, and calling init a second time is probably ignored with only a warning, so the check keeps it clean. I use ImageLoaderConfiguration.createDefault with the application context, not the activity, so the singleton doesn't hold a leaked activity. An Application subclass would be a more central place, but that means a new class and a manifest change, so I'm keeping the setup in MainActivity. Any screen that can be launched directly without MainActivity still needs a look. A test should open the viewer after a fresh start and confirm images load.